The definition-switch handler in UIController$8 still calls the logger and the video player through one-letter names: TLog.a, VideoPlayer.a(), f() and e(). These should use the descriptive names the rest of the player code is moving to, so the reopen path stays readable and consistent.

In UIController$8, switching definition calls mMediaPlayer.switchDefinition inside a try, and any exception is logged with TLog.a. The other branch clears the error view and calls buffering(21). It then checks the play type. For a URL play, it reopens with openMediaPlayerByUrl, passing the stored URL and reOpenTime. Otherwise it reopens with openMediaPlayer, passing the user info and video info held in mVideoInfoUI. The calls VideoPlayer.a().f() and VideoPlayer.a().e() are opaque. It is unclear which one is the play type and which is the URL, without reading VideoPlayer.

Elsewhere, code is moving to getInstance(), getPlayType(), getUrl() and TLog.error. I use the same names here and change no logic. The comparison against PLAY_TYPE_URL stays the same, and so do the arguments reOpenTime and 0. I still need to check that VideoPlayer actually exposes getPlayType() and getUrl(), and that TLog.error takes a tag, a message and a Throwable. Any remaining callers of the old names need to be found as well. A test should cover both things after a definition switch: a URL play reopens with the stored URL, and a vid play reopens through openMediaPlayer.